The test `topActivityIsTheLastCreatedOneStillAlive` in ActivityStackManagerTest expects the stack to be empty once both of its activities are destroyed. That only holds when it runs alone. Other tests can leave screens open, and then it fails for reasons unrelated to the stack logic. It should pass in any test order.

Right now the test builds two activities and checks that the top one follows creation and destruction. After destroying `first`, it asserts `assertNull(stack.getTopActivity())`. ActivityStackManager is a singleton from `getInstance()`, so anything another test created and never destroyed is probably still in its stack. New Robolectric tests are arriving, such as the notification bar and add-bookmark dialog tests, and they leave MainActivity or dialogs open. Once they do, the null check fails even though the manager behaves correctly.

I don't want to clear the singleton between tests, because that would need a reset hook in production code. Instead I record `stack.getTopActivity()` before creating anything and assert with `assertSame` that the same value is on top after both activities are gone. If nothing was open beforehand, that value is null and the original check still holds. The now-unused `assertNull` import has to go. The test still checks that the top moves from the second activity back to the first and then back to whatever was there before.